In ActivityResultHandler, the permission-result branch uses the locals `cards` and `res`. These names do not match what they hold: the hardware activity and the map of permission results. Readers of this callback path are misled, so the names should describe their contents, with no change in behaviour.

In the fallback branch of the `when`, the handler casts `target` to DramelorHardwareActivity and `result` to a Map. If any value in the map is false, it calls `deviceCategoriesViewModel.onPermissionsChanged(false)`; otherwise it calls it with true. The existing comment notes that an empty map reports true. The logic is fine, but the local named `cards` suggests a card list rather than an activity, and `res` says nothing about what the map holds.

I am only renaming them, to `hardwareActivity` and `permissionResults`, and I will leave the condition and the calls as they are. The same naming cleanup is probably happening in neighbouring listener and consumer classes. These are private locals, so nothing outside the branch needs to change. Existing tests should keep passing: a map with a false value gives false, and an empty or all-true map gives true.